On the video tab, the history icon in the homepage toolbar only shows or hides the history panel. The panel never says what was watched, so it shows nothing useful and its "继续观看" button does nothing meaningful. It should show the video the user watched most recently, with the episode and how far they got as a percentage. The button should reopen that video in the right player. If there is no history, the user should be told so rather than shown an empty panel.

Right now the click handler for iv_history_toolbar_homepage in VideoFragment flips mLayoutHistory between VISIBLE and GONE. Nothing fills mTvHistoryName or mTvHistoryTime, and nothing is wired to mTvHistoryJump. Hiding can stay as it is. Showing needs data first. I'll fetch the history list through RetrofitHelper.getHistoryList with the session token, asking for page 1 with a page size of 1 so only the latest entry comes back. The call goes through RxSchedulers.handleResult and io_main, and its disposable is added to the presenter so it is cleared with the fragment. I make the panel visible only after the data has filled it.

I don't want to copy the percent maths or the rule that picks the player by vod type. HistoryActivity already has both, but openVideo is an instance method, so I'll move it into the companion object next to percent and mark both @JvmStatic so Java can call them. Short dramas store play_title as "<episode>----<index>", so I take only the part before "----" and null-check it first. The history list adapter needs the same cleanup, because it shows play_title as-is today. If the list is null or empty, or the view is gone, I show the no_history string in a toast. On an error, I toast the message. The jump listener hides the panel and then calls openVideo.

The test records a watch for vod 103 with a total of 200 and a position of 50. It then clicks mIvHistory and waits for the panel to appear. It checks the name and that the time text reads "第2集 观看至25%". Finally it clicks 继续观看 and asserts that PlayerActivity starts with vodId "103".